The view-binding classes for the scheduling result screen (PaiBanResultActivity) and the photo repair screen have click callbacks whose view argument has the meaningless name p0. Give it a descriptive name so the bindings read clearly. Behaviour must stay exactly the same.

In PaiBanResultActivity_ViewBinding, the click targets, including sel_pic and txt_set, each get an anonymous DebouncingOnClickListener. Its doClick(View p0) forwards p0 to target.onViewClicked. The name p0 says nothing about the argument, and the sibling PhotoRepairActivity_ViewBinding uses the same form in all of its listeners. So the fix is a pure rename to clickedView in both classes, which keeps them consistent. The parameter is local to each override, so renaming it cannot change the method signature or affect overriding or callers. I only rename the parameter. I don't touch the findRequiredView lookups, the stored view fields like selPicView and txtSetView, or the description strings.

No new behaviour needs testing. The thing to pin down is that each listener still passes the same clicked view to onViewClicked, so the activity's switch on view ids works as before. A compile plus a quick tap on each bound control should confirm that.